The sticker content provider misbehaves with two kinds of requests. If WhatsApp asks for a sticker file that a pack does not contain, the provider still returns an asset descriptor. That descriptor wraps nothing, so the missing file looks found. Listing the stickers of a server pack that has no sticker list fails outright. The provider should report a missing sticker as not found and give an empty sticker list for such packs.

Right now, when opening a sticker asset fails, the catch in the asset-opening path leaves parcelFileDescriptor null. The code then wraps that null in a new AssetFileDescriptor anyway, so a caller never sees "not found". It should return null when there is no descriptor. I'm not adding a new exception type, because the catch already exists and prints the trace. In both the file lookup and the sticker query, the remote-pack loops iterate over getStickers() with no null check. A RemoteStickerPack can apparently end up with a null sticker list (onCreate probably leaves it that way, which I still want to confirm). When that happens, the query throws instead of returning a cursor with no rows. I'll iterate over an empty list when getStickers() is null, so the tray still resolves and the pack simply has no sticker rows.

The tests should pin down both behaviours in StickerContentProviderTest. Opening "stickers_asset/viejo/" with a key the pack lacks, both a numeric "5" and a word "cinco", must return null. A server pack stored in Hawk under "sticker_packs" whose sticker list isn't set (identifier "77") must give a cursor with zero rows for "stickers/77".